The collection-products callback in the storefront bridge imports its response types under short, meaningless aliases such as B2_2, W2_2, b_2, c_2, d_2 and j0_2. Its type checks, casts and comments then refer to those aliases instead of to Product, ShopResponse, DataWrapper, ConnectionWrapper, GraphResult and CollectionNode. That makes it hard to see which response shape each branch handles, and it hides the failure/success split. The code should use the real type names everywhere, with no change in behaviour, so it reads the same way as the other bridge callbacks being cleaned up alongside it.

Right now CollectionProductsCallback imports six types from app.storefront.response under aliases. It implements Function1 over the GraphResult alias. A DataWrapper result posts GraphErrorReporter with code 1. A ConnectionWrapper result reads connection.data() as a nullable ShopResponse and posts NullOrFalseReplyTask when that is null. When the node is a CollectionNode it builds the mapped output, and the product transform takes a Product. A result that matches neither wrapper gets no reply, and the comment saying so also uses the aliases. Nothing about this logic is wrong. The only problem is that the names tell a reader nothing.

The fix is to drop the `as` clauses and use the plain type names in the supertype, the invoke parameter, the is-checks, the cast, the lambda parameter and the comment. I could add new, readable aliases instead, but that keeps an extra layer of indirection. Plain imports are also what ProductsByCollectionCallback, GraphResultHandler and GraphResponseCallback move to, so the bridge ends up consistent. I will leave the obscure accessor calls like j().j() alone, because renaming them means touching the response classes themselves, and that is a separate job. Other obscurely named imports in sibling files, such as e_2 or the N4 types, also stay as they are for now.

The rename has to stay purely textual. The generic check on ConnectionWrapper<*>, the nullable cast, the post codes and the legacyMode branch must all stay exactly as written. I also need to check that none of the real names clash with something else in this package or in other imports, because without the aliases a clash could change which type a name resolves to. The existing tests should pass unchanged. A useful test pins down that a DataWrapper still yields the error reply, a null shop still yields the null reply, and a result that is neither wrapper still produces no reply.